Screens tag their server requests with bare numbers: 32 for the history-message list in the history-message fragment, and 9, 12, 21, 33 and others elsewhere. The same number has to be repeated where the request is posted and in each onResult or onError switch that handles it. A typo, or two screens picking the same number, quietly sends a response to the wrong branch. Request ids should be named in one shared place and used by name everywhere.

In the history-message fragment, requestMessageList posts with id 32. The onError switch matches 32 to show the load-fail view and end both pull-down and pull-up refresh. The onResult switch matches 32 to call onListInfo. Nothing ties these three literals together except the engineer's memory. The other screens follow the same pattern, some with comments like "request id 5 must match the case handled in onResult", which shows how fragile this is. I'll replace each literal with a named constant in TFConstant. Here that is REQUEST_GET_HISTORY_MESSAGE, and the fragment gets the import.

The constants have to be compile-time constants (static final int) because they are used as switch case labels. A runtime-initialised field or an enum would not work with the existing int-based postMessage and getRequestID switches without more rework. Each constant must keep its old numeric value: 32 here, 9, 12, 21, 33, 36 and 5 in the sibling screens. That way request ids stay exactly what they were, in case other code or logging depends on them. The same swap goes into the mine, promotion, score exchange, nickname, order and my-comment screens, and any others that still use literals probably need a look too. Behaviour should be unchanged. A test worth having checks that each constant equals its former literal and that the values are distinct, so a later edit cannot create a collision.